If the editor configuration has no "thesaurus.preload" or "thesaurus.useNotModified" entry, reading these thesaurus settings fails with an exception. A missing entry should fall back quietly to the default: preloading stays on and the not-modified download behaviour stays off.

Right now preloadThesaurus and useNotModifiedForDownload both call toLowerCase() straight on the result of getConfig().getItem(...). The comment in preloadThesaurus already admits that a missing item would throw, because getItem's result is used without a null check. So a config file with no thesaurus keys breaks the preload path and the download option check. What I want is for an absent value to act like "not false" for preload and "not true" for useNotModified, which are the defaults these methods already express.

I could add explicit null checks in both places. Turning the comparison around to "false".equalsIgnoreCase(value) and "true".equalsIgnoreCase(value) does the same job more simply, because equalsIgnoreCase returns false for null. The case-insensitive matching stays exactly as it is now. The preload comment needs updating so it says a missing item leaves preloading on. Tests should check that a null item gives preload true and useNotModified false, that "FALSE" and "TRUE" in any case still switch the settings, and that other values keep the defaults.